In the media file-name conversion, the local variable holding the camera-side letter is called `type`. It actually holds the suffix that gets appended to the base name, so the name misleads readers. Rename it for clarity. Converted file names must stay exactly as they are.

In `MsMediaFilesConverter`, the function strips the extension to get `before`. If `before` already ends in F or R (case-insensitive), it returns `name` unchanged. Otherwise it picks a letter from the folder in the path, so a file under /R/ gets R, and it rebuilds `before` plus that letter, a dot, and the extension. Branches that match no folder also return `name` early. The letter is stored in `type`, which suggests a media type rather than the suffix it is. I'm renaming it to `suffix` in both the declaration and the final concatenation.

This only changes a local name, so no signature or caller is affected and behaviour is the same. The same kind of rename is happening nearby: `returnResult` becomes `action` in the query builder, and `item` becomes `menu` for the menu lookup. A test should pin down the key cases. A name already ending in F or R is returned untouched. A bare name under /R/ gains R before the extension. A path with no recognised folder gives back the original name.